The device-setup screens sometimes forget that the user already visited them. If a "visited" mark is recorded while the store is still loading its saved state for the first time, the load can finish afterwards and bring back the older state, so later checks report the screen as unvisited. Once a mark is written, every later check should see it.

Right now `read` returns the `cached` snapshot if it has one. Otherwise it suspends on `dataStore.data.first()` and then stores the result in `cached`. `write` replaces `cached` with the snapshot that `dataStore.edit` returns. These two paths are not coordinated. A first read can fetch the pre-write preferences and be suspended while a `write` commits and sets `cached`. When the read resumes, it overwrites `cached` with the stale snapshot. From then on every query returns the cache, so the key that was just set reads as false until a later write replaces `cached`.

I'll put a `Mutex` around both the initial load and the write. Inside the lock, the read checks `cached` again, so a write that finished first wins and a second caller doesn't hit disk again. The lock-free fast path for a non-null `cached` stays, so ordinary reads don't contend. I could lock every read, but that would cost on the common path for no benefit. Dropping the cache would also work, but it brings back a disk read per query. If `edit` throws, `withLock` still releases the lock and `cached` stays as it was. A test should stall the data flow's first emission, run a write meanwhile, release the read, and then assert that the written key reads true.